Every layout call site builds its own composer wrapper (p2_2) by calling the constructor directly, and this is repeated across many screens. I want one shared entry point on the wrapper type that every caller uses. Then how the wrapper is created, and whether it is allocated fresh each time, can be changed in one place without touching every screen again. Rendering must not change.

In NoteListItemContent, both row branches follow the same steps. One branch draws a SelectedLabel, and the other draws a Label next to a RadioButton. Each first checks the composite key hash against the remembered value and then calls g0.g_2.c with 0, the content, a freshly constructed p2_2 wrapping the composer, the composer itself and the group key 2058660585. The same construction appears in LegalItemRow, LanguageScreenHost, DeviceTokenScreen, FilterScreenContent, FeatureBoxContent, BannerContent, NoteScreenKt and SearchAlertCardKt. Some of those pass the wrapper to rowContent.invoke or columnContent.invoke instead of g0.g_2.c. Because every caller uses the constructor, the creation policy is spread over all of them.

I'll add a static factory on p2_2 and switch every site to it. I'll reference the class fully qualified as app.state.p2_2 so call sites probably don't depend on how the short name is imported. A factory is better than keeping the constructor public, because it lets the type later reuse instances or narrow constructor visibility while callers stay unchanged. The other arguments stay as they are: the leading 0, the content, the composer and 2058660585. Every remaining direct construction in files I haven't touched still needs a look, so nothing bypasses the factory. A test should pin down two things: the factory returns a wrapper bound to exactly the composer it was given, and both note-row branches still lay out their label and radio button as before.